Several model classes still cast atlas regions to TextureRegion before passing them to a TextureAttribute, even though the atlas already hands back a region type the setter accepts. The redundant casts add noise and compiler warnings. Remove them without changing which texture frame gets displayed.

In MyModelSettings, the language and shadow setters pick an index from the argument: 1 for "de" or for shadows enabled, otherwise 0. They fetch that entry from the atlas's getRegions() and cast it to TextureRegion before calling set on the texture attribute. The elements of getRegions() are probably AtlasRegion, which extends TextureRegion. That means the cast only widens the type and does nothing at runtime. Dropping it keeps the same region, the same index logic and the same rule that Load must run first, so the attribute and atlas are not null.

The same cast appears in the capacity and protection addons, so I clean those up in the same pass. Once the casts are gone, the TextureRegion import in those files becomes unused, and I remove it. In this file the import still needs a look before I take it out. There is no behaviour to test beyond a compile check. Any existing test that swaps the language or shadow texture should still select region 0 or 1 as before.